When a policy's work file is loaded, each item section's own sum insured, both its increase and its cumulative figure, stays unset, even though its coverages each carry their own. Later steps that read the section's sum insured then see nothing, for example rating and posting a motor policy entered on the policy screens. Each section should carry the total of its coverages.

Today, loading the work file fetches each section's coverages through FICUW_Work.selectSectionCoverages. It copies each coverage's IUWP3_INCR_SI into IUWP3_OWN_INCR_SI and attaches the list to the itemSectionVO. The section's own IUWP2_OWN_INCR_SI and IUWP2_OWN_CUM_SI are never filled in. So a policy keyed on the screens, with an OD coverage of a given sum insured, probably reaches summary rating and posting with no section-level sum insured, and whatever reads those fields downstream gets nothing. The fix belongs in the same coverage loop. I start a FinanceAmount at zero with getZeroFinanceAmount, add each coverage's IUWP3_INCR_SI, and set both section fields to the total.

For a held policy, the cumulative figure equals the increase, which is why both get the same value. A section with no coverages ends up at zero rather than unset. I still need to check whether FinanceAmount.add copes with a coverage whose IUWP3_INCR_SI is null, and whether amounts in mixed currencies can meet. A posting test should enter a one-vehicle motor policy through the screens with an OD sum insured, post it, and confirm that what posting writes reflects that sum.